Tweet text with a repeated link, or with one link that is the start of a longer one, comes out with nested or doubled anchor tags. The same happens with mentions such as "@ab" next to "@abc", or the same name twice. Each link and each mention should be wrapped exactly once. Separately, opening a status link that carries a query or fragment, like .../status/123?s=20, should yield the bare status id, not "123?s=20".

The link pass finds each match over the untouched str, but then calls result.replace(ma.group(), ...), which replaces every occurrence of that text in result. If the same URL appears twice, the second find wraps both occurrences again, this time inside the existing tags. A shorter URL that begins a longer one gets wrapped inside the longer one's href and text. The @user loop has the same flaw: "@ab" also hits the front of "@abc", and a repeated name is wrapped again inside the anchor text. Patching the loop with index bookkeeping is possible, but Matcher.replaceAll does exactly what is wanted: one substitution per match, in place. I use $0 for the whole match. I capture the name in a group so $1 gives it without the leading @. The fixed parts of the replacement contain no $ or backslash, and group text goes in literally.

For status ids, splitting the string on "/" leaves any ?query or #fragment attached to the last segment. Cutting at the first ? or # fixes it. The screen-name path in the intent handler needs the same trim. Tests should cover a link repeated twice, a link that is a prefix of another, "@ab @abc", a repeated mention, and status URLs ending in ?s=20 and in a fragment.